The login model does not line up with the current networking layer. It still builds its requests and reads responses through older, oddly named framework types and calls (a status type called `d`, and `mGson.a` and `aq.a`). The other model classes, such as the nice, mall, integral and user models, are moving to the framework's current request, status and client types, and this one needs to follow. Login and logout should keep behaving exactly as they do now while building against the same framework API as the rest of the app.

Today `login` and `logout` each create an anonymous `ApiCallback`. Its `callback` takes a status of type `d`, an unclear name from `com.belraria.framework.b.a.b`, and `HttpClient` comes from `injection.model`. Login parses the user with `mGson.a(...)`, and both requests go out through `aq.a(acb)`. Login posts `mobile` and `password` to `index/login` with `method(1)`. Logout calls `me/logout` with `method(0)`. In both, `LoginModel.this.callback` runs first, and the `responStatus` and `dataJson` checks read what it sets. On login, `UserPrefs.saveUser` runs and then `delegate.LoginSucess`. If parsing or saving throws, the catch prints the error and `LoginSucess` is never called.

The sibling models are converging on `ThrottledRequest`, `AjaxStatus` from `http.ajax.callback`, and `HttpClient` from `core.model`, so I am moving this class onto the same set. I also switch to the readable calls `mGson.fromJson` and `aq.ajax`. I could keep `ApiCallback` and only rename the status type, but that would leave this one model on a different request base from the rest of the app. The URLs, params, method codes and callback order all stay the same.

One thing still needs a look: what "throttled" means for `ThrottledRequest`. If it drops or delays repeated calls, then a quick second tap on login, or a logout right after login, could behave differently from before. Further files change alongside this one, so anything else that still refers to `ApiCallback` or the old `HttpClient` package also needs checking. A test should pin down the following. Login posts to `index/login` with method 1 and both params. A code-0 response saves the user and calls `LoginSucess` with the parsed user. A malformed `dataJson` leaves `LoginSucess` uncalled. Logout still hits `me/logout` with method 0.